TypewriterText still takes its cursor image as a Texture. The other widgets and sprites now take the BitmapLayer images that the image caches return, so the text cursor cannot use the same images. setCursor should accept a BitmapLayer instead, so the cursor is drawn from the same cache as everything else.

Today TypewriterText keeps its cursor image in a Texture field, and setCursor takes a Texture along with the source rectangle and the cursor's own size. The rest of the drawing code is moving to BitmapLayer. TextButton's skin, Trigger's sprite, AnimatedSprite's sheet and Panel's skin all become BitmapLayer. CanvasSprite's image getters also return BitmapLayer straight from the caches. That leaves the cursor as the one spot where a caller would have to convert images. The fix is to change the field type and the setCursor parameter to BitmapLayer. I am not adding an overload or keeping a Texture path, because the other widgets drop Texture completely.

The code that draws the cursor reads cursorImage. It probably calls a renderer method that takes a region, and I need to check that this matches what CanvasRenderer offers for a BitmapLayer. CanvasRenderer is also gaining a drawRegion wrapper. Every caller of setCursor must now pass a cached BitmapLayer. A null cursorImage is still the default and should still mean no cursor is drawn. A test should set a BitmapLayer cursor and check that it is drawn at the expected spot with the given source rectangle and size.